Some assertions in the notification tests of AppTest fetch the same data more than once in a row. The download test asks ShadowLog for the "ExceptionLogger" logs twice, and the media notification test calls shown(2) again for every assertion about one state, such as "Paused" or "Playing". This makes the tests harder to read, and the checks on text and image may not be looking at the same rendered notification. I want each state's data read once and then checked, with no change to what the tests verify.

Right now the download-notification test calls ShadowLog.getLogsForTag("ExceptionLogger") once to assert that there are 3 entries, then calls it again to take the first entry. It then checks that this entry is Log.ERROR and that its throwable is a NullPointerException. The media-notification test does the same thing with shown(2). After updateProgress(1, "Paused") it calls shown(2) once for the text and once more for the image. After updateProgress(2, "Playing") it calls it twice again. I think shown(2) builds or inflates the view for notification 2 on every call, so each assertion probably gets a different view instance. If so, the text and the image are not being checked on one snapshot.

I'll keep it simple. I'll read the log list once into a List<ShadowLog.LogItem>, which needs a java.util.List import, and use that list for both the size check and get(0). In the media test, after each updateProgress I'll store the result of shown(2) in a local View, named paused and playing. Both assertions for that state then use the same local. I could instead add a helper that checks text and image together, but that hides which field failed and adds more code than two uses justify.

The expected values stay the same: a count of 3, Log.ERROR, NullPointerException, "Paused" with ic_media_play_cycle, and "Playing" with ic_media_pause_cycle. The check on shadowOf(manager).getNotification(2).icon and the final check that no notifications are active also stay. The order matters. Each local has to be taken after its updateProgress call and not reused across states, so the "Playing" checks really see the view after the change. No production code changes, and the tests should pin down exactly what they do now.